When the legal-right request gets an error response whose body parses as a CMS error but has no error object inside (for example an empty JSON object), the error handling crashes instead of logging. It should fall back to logging just the HTTP code, so failures are still reported cleanly.

Right now handleError parses the response body with getObject into a CmsErrorResponse. It only checks that the result is non-null before calling getError().getCode() and getError().getMessage(). A body like "{}" or one with an unrelated shape can probably deserialize into a CmsErrorResponse whose error field is null. In that case the code dereferences null and throws a NullPointerException from inside error handling, which hides the original HTTP failure.

I'll extend the condition to also require errorResponse.getError() != null, so those bodies take the existing else path that logs only the HTTP code. That keeps one branch point and avoids nested checks. I'll also widen the Javadoc to say the detailed log needs the error object. A test should feed handleError a body that parses but lacks "error", check that no exception is thrown and the code-only log is written, and check that a complete error body still logs its code and message.